The ad-callback host class B_2 exposes its callbacks as h0, j0 and k0. These names say nothing about when they fire. Callers in the native, MAX, interstitial and reloading ad callbacks are hard to read and easy to wire wrongly. The methods should have names that state their role.

Today NativeAdCallback forwards a load failure to host.h0() without the error. A successful load builds an AdEvent of type AD_LOADED and hands it to host.j0(). Elsewhere, ReloadingAdCallback calls k0() only on close, before any reload. LiveDataRelayAdapter implements all three, and only kind 0 forwards anything. So h0 means "load failed", j0 means "loaded, here is the event", and k0 means "move on after close". I'll rename them onAdFailedToLoad, onAdLoaded and onNextAction on B_2 and every override. Wrapping the old names in new ones would leave two vocabularies. A plain rename keeps behaviour identical.

Every call site and comment that names h0, j0 or k0 has to follow: the native, MAX view, switch, interstitial and reloading callbacks, and the relay adapter. Other subclasses of B_2 probably exist and still need a look. An override missed there would no longer match. No behaviour changes, so a compile plus a check that load success and failure still reach the same host methods is enough.